The portfolio document upload screen is missing things other parts of the app now rely on. When the user confirms the upload dialog, the picked file is never sent with its achievement and foundation ids. The list screen has no static way to open this screen for one achievement. The click and upload callbacks also have no static handlers on this screen to call for back, cancel, select file, retry, upload, confirm and dismiss. The add-document bottom sheet now lives in a different package. The screen should build against all of this, and each of those actions should do what its button promises.

Today the upload screen handles renaming through a `RenameDocumentCoroutine` that it starts with `viewModel.viewModelScope.launch(block = ...)`. It shows the file picker sheet and wires its secondary view to `browseFile`. Nothing on the screen sends a file, though. Whatever handles the upload confirmation's positive button has nothing to call. The file's comment calls that button DispatchHandler kind 27. The screen's own click wiring, `UploadPortfolioClickListener` and `UploadPortfolioActionListener`, also expect static entry points on the activity's companion, and none exist. The list screen needs a way to open this screen for one achievement and foundation. The sheet class it imports is now under `dialogs` instead of `bottomsheet`, so the current import no longer resolves.

For the upload I'll add `onUploadConfirmed(file)`. It builds a `MultipartBody` form with the parts `id_achievement`, `foundation_id` and `document`, then hands it to the view model's new `uploadFile`. That method runs a `LoadDocumentsCoroutine`, and the result arrives on the description flow. I'm building the body in the activity and not the view model. The activity already holds `achievementId`, `foundationId` and the `File`, and `uploadFile` takes a finished body. The content type comes from `URLConnection.guessContentTypeFromName`. That can return null for unknown extensions. With the safe call, `toMediaTypeOrNull` is simply skipped and the part goes out with no media type, so nothing throws. `achievementId` is nullable, and `toString()` would send the literal text "null". That is the same pattern the rename path already uses. It still needs a look at whether the picker can confirm before the id is known.

`UploadDocumentCallback` reads the achievement id, the foundation id and the adapter under the names `g_AchievementId`, `g_FoundationId` and `g_ListAchievementAdapter`. Rather than rename the real properties, I'll add read-only getters that forward to them. That keeps one source of truth.

The companion gets `@JvmStatic` methods that take the activity, plus the dialog where relevant. `startUploadPortfolio` forwards to `PortfolioNavigator`, so the intent building stays in one place. Back calls `whenBackPressed`. Cancel and upload call `performClick` on the existing delete and save buttons, so they reuse the validation already wired there instead of copying it. Select file opens `showBottomSheetFilePicker`. Retry calls `viewModel.uploadDocument` with the two ids. Confirm and dismiss both just close the sheet. The list activity gets the same style of statics, so the two screens stay consistent.

I'll move the rename launch to `CoroutineLauncher.launch(viewModel.viewModelScope, null, coroutine, 3)`. The view model starts its own coroutines that way, so the screen follows the same convention. It still uses `viewModelScope`, so the existing comment about surviving recreation remains accurate. The picker's `secondaryView` gets an explicit cast to `View` before `setOnClickListener`. Its declared type in the binding is unclear to me, and the cast makes the call resolve. The import has to move to `dialogs.AddDocumentBottomSheetDialog`. On the view model side, I need `uploadFile`, `deleteAttachment` and a typed `attachments` alias of `selectedFiles`.

A test should pin these down:
- The multipart body has exactly the three part names, carries the ids as strings and uses the file's name.
- A file with an unknown extension still uploads without crashing.
- Each click static reaches the intended target: back calls `whenBackPressed`, and cancel and upload click the delete and save buttons.
- Retry passes the screen's achievement and foundation ids.
- Confirm and dismiss only dismiss the sheet.
- `startUploadPortfolio` produces the same intent as `PortfolioNavigator`.